The group module's country-filtered popular list still uses the old helper import and the old API method name. These no longer match the renamed group API and empty-group helper that the rest of the module now uses. Update this fragment so it builds against the renamed API.

Today ItemCountryFragment fills its adapter with six placeholder groups from createEmptyGroup, imported from the bare listener package. It then loads pages through GroupApi.getApi().groupByCountryId with a scroll token and the country id, which falls back to 0. The group API methods and the empty-group helper are being renamed across the module. Other fragments, such as GroupMineItemFragment and GroupAreaFilterActivity, now call getEmptyGroup from app.listener and getGroupsByCountry. This fragment has to follow, or it stops compiling once the old names go away.

I'll keep it a pure rename: swap the import to app.listener.getEmptyGroup, and call getGroupsByCountry with the same params map. The compose, loading binding and subscribe chain stay as they are, so behaviour doesn't move. The placeholder count stays at six, and a null country still sends 0. I don't add an alias for the old names, because every caller is being moved over. A test should pin that the first resume shows six placeholders and that the request carries the scroll and countryid keys unchanged.